Toolbar buttons built from menu keys show the wrong images. The image read under the pressed suffix appears when a toggle button is selected, and the one read under the selected suffix appears while the button is being pressed. Resource authors have to name files backwards to work around this. Each image should appear in the state its suffix names.

In both toolbar button builders, the code reads the resource at key plus pressedImageSuffix and hands it to setSelectedIcon. It then reads key plus selectedImageSuffix and hands that to setPressedIcon. A comment above the first block admits the mix-up and tells maintainers to name resource files to match the crossed pairing. That is the cause of the bug. The fix is to match each suffix to its own setter: pressed to setPressedIcon, selected to setSelectedIcon. Swapping the suffix constants instead would leave the names lying, so I am not doing that. I will also drop the warning comment, since it will no longer be true.

The same crossed pattern exists in the other WorkSpace source, which needs the same correction so the two builders agree. Any icon files that were named to fit the old pairing will probably need renaming, and I should check them. A test should build a toggle toolbar button and assert that its pressed and selected icons come from the matching suffixed resources.